The track chart misbehaves in two ways when it is used more than once or in index mode. First, the left axis keeps a lower bound from an earlier apply: after showing temperature alone, switching to speed, which starts at 0, still leaves the axis starting at 16 and cuts the data off. Second, in index mode (time axis unticked), tapping a series entry that sits past the last track point crashes instead of moving the map. The axis should follow the current data, a tap there should select the last point, and tests should guard both.

When the chart dialog is applied, ChartFragment works out axisMin and axisMax across the chosen series and pads each by 2. A bound that comes out exactly 0 is skipped, so setAxisMinimum or setAxisMaximum is never called for it. On a first apply that is harmless. On a second apply it is not, because the left YAxis keeps whatever custom bound the earlier apply set. Temperature alone, 18 to 21, sets a minimum of 16. Applying again with only speed, which starts at 0, leaves that 16 in place, and the chart clips everything below it. The fix is to reset the bound in the zero case so the chart falls back to the data: resetAxisMinimum and resetAxisMaximum. Always setting axisMin - 2 would also be wrong, since it would turn a minimum of 0 into -2, and the zero check is there to avoid exactly that.

The second problem is in the value-selected listener. In index mode the code takes points.get(Math.round(e.getX())) and assumes an entry's x always rounds to a real point index. Some entries can probably sit past the last index. A series that only the last point carries, such as a fuel value in its big data, looks like the case that does it. Rounding such an x gives an index equal to or beyond points.size() and throws. I plan to clamp with Math.min against points.size() - 1, so a tap there selects the last point and moves the map to it. That fits what the user meant by tapping at the right end. I am not going to change how these entries are placed on the x axis for now. That needs its own look, and the clamp alone stops the crash.

For the tests, I am adding these cases to TrackChartTest. The current test opens the dialog, applies, and taps by hand. I am pulling that into two helpers. One is apply(timeAxis, flipped...): it opens the dialog, sets the xaxis_checbox, binds a view holder from paam_recycler at each given position, clicks its check_item, then applies and idles the looper. The other is tapRightEdge(chart): it centres the map at 0,0, sends a down and an up near the chart's right edge, and returns the MapView. The existing one-line-per-series test becomes a call to apply(true) followed by the same map-centre assertions.

For the axis test, every time the dialog opens it preselects speed and altitude again, so flips have to be counted from that default. Flipping positions 0, 1 and 4 leaves temperature alone, and the axis minimum should be 16. Flipping 1 and 4 on the next opening leaves speed alone. The minimum must then no longer be a custom value, so getAxisMinimum(-1f) should probably return its -1 fallback instead of 16. The order of these two applies in one test is the whole point, because the bug only shows up on a second apply.

For the index-mode test, I add a fuel BigData entry to the last point of today's track and apply with the time axis off, flipping position 9, which is probably the fuel series. A tap at the right edge should then land on that shifted entry. The map latitude should be 59.437, the last point's, and the test must not crash.

I have to make sure position 9 really is fuel in the adapter's order and that loadToday returns the object whose getPoints() the fragment reads. A copy would make the added BigData invisible to the chart.